The field that holds an OTG camera's root folder handle is named `cacheInfo` on the camera info and on folder list items. In `FolderFragment`, the same value is called `remoteDevice`. Neither name says what the value is. It is not cache data, and it is not a remote device; it is the USB device's root folder. Anyone reading the OTG launch and load paths has to trace the value back to see what it really is. I want one accurate name used everywhere this handle is stored or passed, with no change in behaviour.

Right now `UsbCamera.updateDevice` stores `device.getRoot()` into `info.cacheInfo` and derives `info.path` from it. The `CameraInfo` doc comment already calls the field "An OTG camera's root folder handle." `FolderListFragment` copies that value into its item's `cacheInfo` field. It then passes the value to `FolderFragment.launch` only for `CAMERA_OTG` sources. The auto-launch branch does the same when there is exactly one OTG source and no remote cameras. `FolderFragment` keeps the value as `remoteDevice` and hands it to `fileManager.loadFiles` on the OTG path. So one value carries two misleading names. The comment in the loader ("OTG loads go through the remote device") probably also grew out of that naming, and it may be worth revisiting.

I'll rename it to `usbRoot` at every hop rather than leave `cacheInfo` with a better comment. That covers the `CameraInfo` field and its `reset()` doc, the assignments in `UsbCamera`, the item field and both constructors in `FolderListFragment`, and the `launch`/`open` parameters plus the private field in `FolderFragment`. The call site in `ConnectionAdapter` and the popup-item construction in `FolderFragment` change too. The type, `com.github.a.a.b.e`, stays as it is, and so do the conditions deciding which launches pass the handle and which pass null. In this file, remote cameras still launch with null even though the item stores the handle, and the existing comment there still reads correctly.

This is a pure rename, so the compiler catches any missed reference to the field. I should still search for any reflective or serialized use of `cacheInfo` elsewhere in the project before relying on that. A test only needs to confirm that an OTG launch still reaches `loadFiles` with the device root and that other sources still get null.